SharedUiUtils builds two small lists through the project's own ListUtil.listOf helper: the "Alla matcher" / "Hemmamatcher" / "Bortamatcher" filter options and the pager tabs. This is an extra dependency that gives nothing Kotlin doesn't already give. These screens should use plain Kotlin list construction so this file no longer depends on that collections helper, and the behaviour on screen must stay the same.

Right now the filter dropdown options and the tab list for the pager both go through ListUtil.listOf, called with a spread array. That is the only reason this file imports collections.ListUtil. Kotlin's standard listOf takes varargs and returns a read-only List, which is what both call sites need. The options list is only read for the selection UI. The tab list is passed to PageCount(1, list) for the pager, and the pager starts on index 0. My guess is that ListUtil.listOf also returns an ordered list of the elements, but I still need to check its body. If it does anything special, like returning a mutable list or handling one element differently, callers that depend on that would break.

I'll keep the spread-array form so the change stays small and the order is clearly the same, even though passing the strings directly would read better. After switching, the import goes away. I also need to look for other users of ListUtil elsewhere before anyone deletes it. A test should confirm that the filter still offers the three options in the same order, and that the pager has three tabs with "Aktuella" first and "Omgångar" at index 2.